The edit-name binding's references to its view-model field no longer match the name the parent binding class probably uses now (viewModel rather than mViewModel), so the module fails to build. setViewModel, executeBindings, the text-change listener and onItemClick all need to read and write the same field the parent declares. Behaviour should stay as it is: a new view model re-reads name, and clicks are read at click time.

Today setViewModel stores the argument in mViewModel and then sets a dirty flag, which its comment says is 0x2 inside the 0x7 mask but not 0x4, so name is re-read without re-attaching listeners. The text-change listener that reads mNameEdit, executeBindings, and onItemClick (which does nothing for a missing view model or ids other than 1 and 2) each copy mViewModel into a local named viewModel. Other bindings in the project are being aligned with their parent classes' field names in both directions. Here the parent field is probably viewModel now, so every mViewModel access becomes a reference that no longer resolves. The fix is a plain rename at the four access points. Adding a second field or an accessor would leave two sources of truth and break the flag logic that assumes one stored value.

One thing to watch: each local is also called viewModel, so a bare viewModel in its own initializer may resolve to the local being declared instead of the field. I need the compiler to confirm what each initializer actually reads. I also need to check that no other part of this class still names mViewModel. The dirty-flag values, the null checks and the click ids stay as they are. A test should set a view model and check that the edit text shows its name. It should also check that typing writes back into name, that click ids 1 and 2 reach the view model, and that a null view model makes clicks do nothing.